Adding a device through the PS-cloud hands the success listener the raw JSON reply instead of the message inside it. Callers should receive only the reply's "message" text, or null when the reply has none. This lets the add-device flow report something readable, such as the confirmation that the device was added.

Right now ResponseDecoder.decode returns the reply text unchanged, the same as the other decoders. The add-device reply (and the media-management reply of DecodeResultContinuation) is really a JSON object carrying a "message" field. So listeners get the whole body when they want only its message. I plan to parse the text as a JSONObject and use optString("message"). Because optString gives "" for a missing key, I map an empty result to null. A reply that is not a JSON object should throw. The callbacks already turn a thrown exception into PSCloudError 26, so I don't need a separate fallback.

DataDecoder, TokenDecoder and PayloadDecoder stay as pass-through, and I'll update the file comment to say so. The media-management reply also goes through this decoder, so its callers probably need a look. A test should check that add-device gives code 9 with the plain message text.